In the cluster location handler, reading the first geo result's address uses redundant explicit casts to LbsData.GeoInfo, even though the list is already typed. These casts clutter the code and hide the generic typing. The wanted outcome is cleaner code with the same behaviour.

Right now the handler casts result.getData() to ArrayList<LbsData.GeoInfo>. Even so, every access to the first element is cast to LbsData.GeoInfo again before reading address. That happens once in the emptiness check and once when name is assigned. Because the list is already typed, infos.get(0) returns a GeoInfo and the inner casts do nothing. The same kind of leftover cast sits on typed map gets, list gets and iterator calls across several other classes, so I am treating this as one sweep rather than a fix to this one file.

I will drop only the inner element casts. The outer cast on getData() stays, because that method's declared return type probably needs it. The guard stays exactly as it is. A null list, an empty list or a blank first address still leaves cluster.name unchanged and skips notifyDataSetChanged. A test should confirm that for each of those three cases, and that a non-empty address still renames the cluster and refreshes the adapter.